The digit counters misbehave when several exist at once. The roll direction and the editable flag are shared, so one counter's change or construction alters the others. Values longer than the counter do not reduce cleanly to their lowest digits, and centre-anchored counters draw off-position. Each counter should keep its own state, show the low digits of oversized values, and centre correctly.

Right now `sign` and `editable` are static fields. A comment notes that the editable flag from the last counter built applies to all of them. `setValue`-style changes set `sign` to -1 or +1 for every counter, so when two counters roll at once one can pick up the other's direction. The fix is to make both instance fields. Then `editable` no longer carries a `true` initializer, so I need to check that the constructor assigns it for every counter. Otherwise counters would silently become non-editable.

When a value has more characters than `digitCount`, `lenA` and `lenB` keep the full string length. Later code that reads those lengths probably walks past the digit arrays or uses the wrong digits. Clamping both to `digitCount` after the arrays are filled keeps the lowest digits, as the fill already takes characters from the end of the string. The clamp goes after the fill loop, because the fill indexes the string with the unclamped length. In drawing, the centre anchor moves `x` left by half the total width, but each digit is drawn centred on `drawX`, which is left untouched. I set `drawX` to `x` plus half a digit so the first digit's centre lands correctly. A test should cover two counters rolling in opposite directions, a value one digit too long, and a centre-anchored counter's digit positions.